The download listener builds a content URI for a finished download by picking the most specific configured root that contains the file. Today it gets the root strategy and normalises paths through opaque, unreadable helper names on FileProvider. That makes the path-matching logic hard to follow and to check. The behaviour should read clearly at the call site and must keep choosing the same root it chooses now.

Right now the listener gets a RootPathStrategy from a FileProvider helper with an unclear name, passing the context and the package-derived authority in str2. It then walks strategy.roots. A root is kept when the canonical file path, with any trailing slash removed, starts with the root's path, also with any trailing slash removed, followed by "/". Among the roots that match, the one with the longest path wins. The logic itself is sound. The trouble is that both helpers are meaningless names, so a reader can't tell which one builds the strategy and which one strips the slash.

I'll point these calls at clearly named static methods on RootPathStrategy: forAuthority for the lookup and removeTrailingSlash for the normalisation. That puts the path rules next to the roots they work on, which is better than adding local wrappers here. Other files get similar renames, so the RootPathStrategy side probably needs those methods added or exposed, and any other callers of the old FileProvider helpers still need a look. A test should cover nested roots, where the longest wins, a root written with a trailing slash, and a file that sits exactly at a root path, which fails the "/" suffix check and so doesn't match.